In the Dartmoor registry, the method that suggests the next registration number stores the breed's own series in variables named aMMHorse and aMMNrString. "MM" does not match this breed, and the method labels that series "(MD)". Readers can easily misread which series is which. The variables should be renamed to match the Dartmoor label, with no change in behaviour. The other breed registries should get the same cleanup.

getNextSuggestedReg1Numbers fetches the last registered horse in breeds[1] and in breeds[0]. Each series starts at "1" and becomes the last regNummer1 plus one when a horse exists. If the two strings are equal, the method returns one number. Otherwise it returns the breeds[0] number tagged " (MD) ", followed by the breeds[1] number tagged " (p)". The breeds[0] series sits in aMMHorse and aMMNrString. The name is unclear and does not fit Dartmoor, so the code reads as if the wrong series were used. I will rename these to aMDHorse and aMDNrString to match the "(MD)" label. aFSHorse and aFSNrString keep their names.

This is a rename only. The lookups, the fallback "1", the equality check and the output format all stay as they are. The Fell, Suffolk Punch and Shetland registries repeat the same pattern, so each one gets its own breed-specific name. A test should pin the output: two empty series give "1", equal series give one number, and different series give something like "5 (MD) 3 (p)" with the breeds[0] value first. If any test or tool refers to the old local names, it probably needs a look.